The move-to-paid screen still reaches the app component through the old accessor, and its view callbacks have misleading names. One named for a payment dialog actually shows a loading spinner, and one named for opening payment actually shows an error toast. It should follow the same access pattern the other screens now use, and its callbacks should say what they really do.

Right now the fragment builds its presenter with App.component().moveToPaidPresenter() and calls initArguments(arguments) once, inside the moxyPresenter factory. The view callbacks are misnamed. showPaymentDialog shows LoadingDialog on childFragmentManager. showConfirmDialog dismisses that dialog. openPayment(payload) shows a toast built from UiUtils.getErrorMessage, and only when context is non-null. The other fragments are moving to the App.appComponent property, so this one should too. I'm renaming the callbacks to showLoading, showContent and showError(payload) so the contract reads as a load/content/error cycle.

I'm choosing renames over adding new methods next to the old ones, because keeping both would leave two names for one behaviour. The view interface and the presenter's call sites have to change to match, and so does the presenter's own rename to readArguments. Those files still need a look. The bodies stay the same: showContent still finds the dialog through childFragmentManager, and the toast is still skipped once the fragment is detached. A presenter test should check that it calls showLoading before the request, then showContent, and then showError with the failure payload. It should also check that arguments are read only when the presenter is created.